The push set-up tests cover Airship take-off, Zenvoto set-up, the FCM token and push-open handling. They do not check that the Zenvoto SDK's own initializer, which Android runs from the manifest through androidx.startup, actually runs. They also do not check that it ends up tracking the foreground activity. If that manifest wiring breaks, the SDK never learns which activity is resumed, and nothing in the suite would notice. I want a test in the push set-up suite that fails when the SDK does not hold the resumed activity shortly after start. The test should start things the way Android does, not hand-initialize them.

PushSetupTest drives InitializeSdkUseCase and checks the Airship listeners, the Zenvoto set-up, the FCM token and the path from a Zenvoto push open into storage. The Zenvoto SDK also relies on an initializer registered in the manifest. On a device, the androidx.startup InitializationProvider is created before the Application and runs that initializer. Robolectric does not create manifest providers (its issue 8461), so that whole path is never exercised under test. My reading is that ZenvotoSdkInitializer hands the SDK the resumed activity 500 ms after it resumes, and that this state can be seen through PushPermissionStateProxy.activityState().

Rather than call the initializer directly, I'll set up InitializationProvider with Robolectric.setupContentProvider. Going through the provider means the test also checks the manifest metadata, which is the part most likely to break silently. Calling the initializer class directly would not. DeviceUpdateTest currently hand-calls WorkManager.initialize, and I'll move it onto the same provider so WorkManager starts the way Android starts it. Both tests then share one convention. DeviceUpdateTest also no longer needs the Configuration import.

The new test builds a plain Activity with buildActivity(...).setup(), which takes it to resumed. It then waits on activityState() until the held reference is that exact activity, compared by identity. Because of the delayed hand-off, a one-shot assert could run before the value is set. So I'll wrap the wait in runBlocking with withTimeoutOrNull(5000), well above the 500 ms delay, and assert the result is not null. A null result means the initializer never ran or never delivered the activity. One thing I still need to check is whether the 500 ms delay runs against Robolectric's paused main looper. If it does, the looper may need to be idled for the value to arrive. I'll also update the class doc to name the manifest-run initializer.